The home screen tests no longer match what the app shows on start. The 0元购 guide test needs that guide still open to tap its login. On a second start, a clipboard prompt sits over the screen before 悦课堂 can be tapped. Both tests should follow what a real user sees.

The 0元购 guide test starts from this file's home() helper. It probably goes through the harness's startToMain, which now closes the 0元购 guide with its ✕ so that other tests begin from a clear main screen. This test has to tap tvLogin on that same guide, so it must stop one step earlier, at the point where the guide is showing over MainActivity. The harness now offers that as its own start. I also pause the ShadowChoreographer before tapping, as the 悦课堂 test already does. Probably this keeps frame callbacks from the guide's animations running while the test waits for the WebView's last loaded URL.

In the 悦课堂 test, the app is launched a second time, and that start asks about the clipboard. I decline with "暂不开启" once MainActivity is reached, before pausing the choreographer. The 0元购 guide test should still confirm the https://h5.shop.example/free load, and the 悦课堂 test should reach 悦课堂 after the prompt is dismissed.